HelpViewModel no longer builds because its three calls to `execute` (search, selection and manual add) pass `action` and `callback` as named arguments, and those names no longer match the current declaration. The screen should compile again and each flow should behave as before.

Each of the three flows builds a callback (`SearchCallback`, `SelectionCallback` or `ManualAddCallback`) from `viewModel`, `this` and `action`. It then calls `execute(action = action, callback = ...)`. Named arguments tie the call to the parameter names. The `execute` declaration has probably renamed its parameters, or it is now a non-Kotlin declaration where named arguments are not allowed at all. Either way, these calls stop compiling.

I could rename the labels to match whatever the declaration uses now, but that breaks again the next time the names move. Passing the values by position removes the dependency on names. The risk is order: I still need to check that `execute` takes the action first and the callback second, and that no overload or default parameter lets a positional call resolve to a different `execute`. The selection flow still sets `loading` to true before calling `execute`, and that stays as it is. Other call sites with named arguments, such as `observeLiveData(owner = this)`, probably need the same treatment. A test should check that each flow hands `execute` its own action together with the matching callback type, built from the same viewModel and action.